On the article comment screen, after a rotation or any other configuration change, switching between the "comments about me" and "my comments" lists no longer works cleanly. Both lists can end up visible and stacked on top of each other. After a recreate, choosing a list from the center title popup should show exactly that list and hide the other, as it does before rotation.

Right now initFragments in ArticleCommentActivity always creates a fresh ArticleCommentMeFragment and ArticleMyCommentFragment and adds both to fragment_layout, then hides mineCommentFragment. After a recreate, the FragmentManager has already restored the previous pair. A second, untagged pair gets added on top of it. The activity's fields then point only at the new instances, so the popup switch hides and shows those. The restored old ones are never touched, and whichever of them was shown stays visible. That is the cause of the overlap.

My plan is to add both fragments with tags. On startup I look them up by tag and only build and add new ones when a lookup fails. When both are found I just reuse them and return, and the restored hidden/shown state carries over. If only one is found, I fall back to creating a new pair. That is an odd edge case and probably cannot happen, since both are added in one transaction. I'm not gating on savedInstanceState == null because the tag lookup also rebinds the fields, which is what the switch logic needs. The test should set up the activity, recreate it, pick the first popup option (tv_content1), and then assert that exactly one fragment is visible and that it is an ArticleMyCommentFragment.